The privacy mapper no longer lines up with the database entities. The entity classes now live in the app's own database package and use different field names. The mapper still imports them from the old short package and builds them with the old names, so the privacy module doesn't compile. The summary entity also now expects a timestamp that the mapper never sets.

Please bring the mapper in line with the current entities, with no change to how API models and sessions are translated. Privacy screens and consent updates depend on this mapping.

Today `PrivacyDataMapper` converts privacy API models and sessions into local entities: `ConsentUpdate`, `PrivacyPurposeEntity`, `PrivacyEntity` and `PrivacySessionEntity`. It also turns a `PrivacySessionEntity` back into a `PrivacySession`. It imports those types from `privacy.entity` and fills them with names like `identifiant`, `type`, `value`, `moreText`, `isDisplayPurpose` and `isCurrent`. The entities now sit under `com.dalrera.android.services.privacy.database.entity`, and their fields have been renamed, so every constructor call in this object is wrong.

The fix is to follow the entity definitions as they are now, mapping each API value onto its new field. The session identifier goes into `sessionId` everywhere. The consent type goes into `typeConsent`. The consent value goes into `currentValue`. The API `footer` maps onto the entity's `footer` instead of `moreText`. The purpose's `isConsentExpired` goes into `consentExpired`. The "are there purposes" flag is now `needCguDisplay`, and the session's current flag is `active`. On the way back, `toPrivacySession` reads `sessionId` into the model's `identifiant`. The type lookup by name, with its `E_CLIENT` fallback, stays as it is.

I could instead bridge the old names, for example with typealiases in the old package. That would leave two vocabularies for the same tables and make the mapper harder to read against the schema. The database package defines the storage contract, so the mapper should speak it directly. The API-side names such as `identifiant` on `PrivacySession` stay, because those models are not changing.

`PrivacyEntity` now needs a `timestamp`. The response carries none, so I stamp it with `System.currentTimeMillis()` when the summary is built. That means the value records when we mapped the response, not anything the server says. Anything that later compares it should probably treat it that way. Purposes and consent updates with a null `typeConsent` still map to null and get dropped, and that filtering must survive the renames. Other callers of the entities, and of the DAO, probably need the same renames. For example, `OpenDatabaseAction` now reaches the DAO through the `privacyDao` property and calls `clearSessions`, `clearPurposes` and `clearPrivacy`. Any remaining readers of the old field names still need a look.

Tests should pin down the field mapping.
- A `PrivacySession` round-tripped through `toSessionModel` and `toPrivacySession` should keep its identifier, pseudo and type, and `active` should reflect the argument.
- `toSummary` should set `needCguDisplay` true only when `privacyPurposeList` is non-empty, copy `footer`, and produce a timestamp between clock readings taken before and after the call.
- A purpose with a null consent type should still yield null for both the entity and the consent update.